The skip-tutorial dialog in NearbyChatFragment takes its title from the image-cropper library's resources (com.edmodo.cropper.R.string.app_name), not from the app's own. The dialog should show the app's own name, and the fragment should not rely on a third-party library's resource class for it.

On first use, when the "isTutorialSkip" preference is false, NearbyChatFragment saves it as true and builds an AlertDialog. That dialog warns that skipping costs 2 credits, and its title comes from getString(com.edmodo.cropper.R.string.app_name). The cropper library's app_name may resolve to the library's own placeholder or to whatever resource merging picks, not necessarily the app's name. It also ties this screen to the cropper's generated R class, so removing or upgrading the library could break the build.

Other fragments have the same fully qualified reference: BuzzActionFragment, NearByModeFragment, ChatFragment and HereUsersFragment. I'll switch every one of them to R.string.app_name in the same pass so all dialogs title alike.

In NearbyChatFragment I still need to check which R the file imports. In NearbyListUsersFragment and HereModeFragment the R import pointed at com.edmodo.cropper and must become com.quamedor.flightchat.R, so unqualified R is the app's class there.

To verify, check that the dialog title matches the app name defined in the app's own strings.